The SAS Analytics URL accessor on SasAnalyticsInterfaceImpl hands callers a nullable String when the user isn't logged in or SC didn't supply the URL. Callers want a non-null String that is empty in those cases, so they don't need null handling.

At the moment sASAnalyticsUrl is a nullable property whose getter reads the private session getter once into a local, because each access does a fresh lookup. It then returns session?.sASAnalyticsUrl, which is null whenever there is no session or the session has no URL. I want an explicit getSASAnalyticsUrl() that returns String and falls back to "" in both cases. The single read into a local stays as it is.

This override has to match the SASAnalyticsInterface declaration, so that interface probably needs the same function form and return type. The session-side accessor also becomes getSASAnalyticsUrl(), and that needs checking on the session class. Callers that test for null should now test for empty, and those still need a look. The KDoc should say "empty" rather than "null". A test should pin down three cases: no session gives "", a session without a URL gives "", and a session with a URL returns it unchanged.